When an inspector picks the "NULL" rate on a question, that item has no score. Submitting an image inspection then fails or miscounts, because the score tally assumes every answered item carries a score. A "NULL" answer should still count as an answered item. It should add nothing to the total score or the total value, so that inspections with such answers submit cleanly.

The tally loop in ImageInspectActivity skips items whose mAppraiseResult is 0. For every other item it adds mAppraiseScore to TotalScore, adds mAppraiseValue to t, bumps submitCount, and computes a percentage to count items under 80. mAppraiseScore is a boxed value and is null for a "NULL" rate. Adding it to TotalScore unboxes it before any null check, so the loop throws there. The later `score.mAppraiseScore != null` check comes too late to help.

I want to move submitCount++ ahead of a null check and `continue` when the score is null. The item then still counts as answered but adds no score, no value and no low-grade mark. I chose this over dropping the item entirely because it still has to count toward submitCount. The same pattern lives in RecordInspectActivity and RealTimeInspectActivity and gets the same fix. Tests should pick the "NULL" option on the second question and check that submission finishes.